The journals code leaks database cursors and crashes in edge cases. It crashes when a journal id isn't found and format is asked for. It also always reloads from the database on construction, even when a caller doesn't want that. Cursors should be released, unknown ids should fall back to the default format, and the initial load should be optional.

Right now the constructor calls loadFormDB() unconditionally. Several methods walk a Cursor with moveToNext() or moveToFirst() and never close it: the journals read loop, the per-journal lookup that feeds sqlHelper.addJournal, and the bookmarks cursor bkmrks that drives deleteBookmark. getJournalFormat passes getJournalPosition's result straight to journals.get(pos). That linear scan returns -1 when nothing matches, so an unknown jid throws instead of reaching the existing null check that yields "pdf".

I'll gate the load on a loadData flag. Every caller of the constructor then needs a look, since they must pass it. I'll close each cursor right after its last use. In the sync loop that means closing inside the loop, after addJournal reads c.getInt(0). For the format lookup I'll guard on -1 < pos and map a miss to null, so the existing "pdf" fallback handles it, rather than throwing or adding another branch. FileCache gets matching hardening for null listFiles() and stream closing. A test should check that an unknown jid returns "pdf", and that constructing with loadData false skips the load.